The workbench screen is hard to read and maintain. Its dialog handling, permission checks and event posting go through helper calls with unclear short names, while sibling screens are being moved to the standard AndroidX fragment and permission APIs and the EventBus default instance. Behaviour should stay the same: one dialog per tag, the idle timeout closing every open reservation dialog, and the same Bluetooth and camera permission flow. Also, the "scan QR code" button and the no-target-user path should open the QR-code login dialog instead of the old user-check dialog.

Right now the activity does its fragment work through calls like `j().a()` to open a transaction, `j().a("…")` to find a fragment by tag, and `j().e()` to list fragments. It removes with `.d(f)`, adds to the back stack with `.a((String) null)`, and shows a dialog with `newFragment.a(transaction, tag)`. Permission checks go through `by.a(this, permission)`, and events are posted with `hv1.f().c(event)`. The meaning of each is unclear from the names, so a reader has to guess, say, that `d` removes and `a(null)` adds to the back stack. Other screens are being moved to the plain AndroidX and EventBus APIs, and this one should match them so the screens read the same way.

I'm mapping each call to its obvious standard counterpart. That means `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `getFragments`, `remove`, `addToBackStack(null)` and `DialogFragment.show(transaction, tag)`. Permission checks use `ContextCompat.checkSelfPermission`, and events use `EventBus.getDefault().post`. The permission conditions keep exactly their current structure. Only the call changes: the CAMERA and BLUETOOTH_CONNECT/BLUETOOTH checks, the SDK S branch, the M-and-above request path, and the result check in `onRequestPermissionsResult`. Dropping the `by`, `h50` and `hv1` imports follows from this.

The idle-timeout branch in the handler needs one decision. It fires from a posted message, maybe after the activity has saved its state. I don't want a delayed timer to crash the app by committing after `onSaveInstanceState`, so I use `commitAllowingStateLoss`. Losing the removal of a dismissed reservation dialog on state restore is harmless. I could have kept the original helper and only renamed things around it. But the point is to stop depending on unclear names, and the sibling reservation screen is moving from its transaction helper to `FragmentTransaction` with `getSupportFragmentManager()` directly.

The functional change is in the `NoTargetUserEvent` subscriber. It now builds the QR-code login dialog in place of `CheckUserDialog`. I'm keeping the tag "CheckUserDialogFragment" on purpose. The lookup and the show call have to use the same string, or an old instance won't be found and removed and dialogs can stack. Any other code that looks this dialog up by tag also keeps working. The `scan_qrcode_bt` click still only posts `NoTargetUserEvent`, so that button now leads to the new dialog as well. One edge case still needs a look: whether the login dialog extends `ReserveDialogBase`. If it does not, the idle timeout won't close it, which differs from how the old dialog may have behaved.

Other screens get the same treatment. The reservation screen drops its transaction helper and posts through `EventBus.getDefault()`. The open-door dialog switches to `ContextCompat`, `requireActivity()` and `getActivity()`. The scanning screen moves to the zxing `CameraScan` classes. I should check that `ReserveCodeDialog.newInstance()`, `CheckCodeInputDialog.newInstance(userId)` and the login dialog's `newInstance()` are real `DialogFragment` subclasses, so `show(FragmentTransaction, String)` resolves. The `CheckUserDialog` import goes away here, but it may still be used elsewhere.

A test should pin down four things. First, pressing the scan button leads to exactly one login QR dialog under the "CheckUserDialogFragment" tag, even after repeated presses. Second, the reserve-code and check-code input dialogs likewise never duplicate. Third, the idle-timeout message removes every `ReserveDialogBase` fragment without throwing after state is saved. Fourth, the permission layout shows and the runtime request fires under the same camera and Bluetooth conditions as before, on devices below and at or above API 31.